The load-more and async result code in LocalResultFragment carries compiler/lint noise: an unused local holding the current page number, and redundant casts of values that already have the array type. Clean these up so the warnings go away, without changing how results are loaded or delivered.

In the load-more path, after calling contentManager.loadQuery(loadMoreQuery), the code copies currentPage into a local named page that nothing afterwards reads, so it only triggers an unused-variable warning. In the AsyncTask, doInBackground casts params to Object[] although it is already declared Object[], and onPostExecute does the same with result before assigning it to resultInfo. These casts are no-ops that the IDE flags as redundant.

I'm deleting the unused local and dropping both casts, keeping the resultInfo name so the rest of onPostExecute, including the getActivity() null check, reads the same. I'm leaving the stray loadMoreQuery.getQueryString() call alone because its result is also discarded and it probably deserves its own look. The @SuppressWarnings("unchecked") stays because it likely covers casts further down. Nothing behaves differently, so no new test is needed. Existing load-more and result-delivery tests should keep passing unchanged.